The composable that renders the link button's content over linkCode has a name suggesting it performs a code-refresh action. That misleads anyone reading the link screen. It should be renamed to say it supplies the button's label, with no change in behaviour.

In LinkScreenContent, the button call wj0.a takes the cached LinkDeviceAction (snapshotObserver) as its first argument. Its content is a CodeRefreshAction built from slaughterDegree and (byte) 1, then wrapped by wj0.N(580035323, list, pacemaker). The comment already explains this: the object is the button's content over linkCode. The name CodeRefreshAction reads like a click handler or a refresh operation. It is probably left over from an earlier role. Readers then confuse it with the actual action, which is LinkDeviceAction.

I'll rename the type to something that says it is the button's label, and update the comment here to match. The constructor arguments, the wj0.N key and the wj0.a call stay exactly as they are, so nothing at runtime moves. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for those. A test only needs to pin down that the link button still renders the same linkCode text as before.